The chat message dialog now has two translate buttons: one translates the message, the other picks the target language first. The binding for this dialog still checks only the older set of views when it inflates. A layout that lacks either translate button therefore builds without complaint, and the breakage only shows up later, when the dialog tries to wire the buttons. Inflating the dialog should instead fail straight away with the usual "Missing required view with ID" error naming the absent button. That keeps the layout and the dialog code from drifting apart unnoticed.

Today, inflate builds the dialog layout detached from the parent, with attachToRoot false. It then walks a labeled missingId block: each lookup stores its id in id and breaks out on null. After the block, the id is turned into a resource name and a NullPointerException is thrown with that name. The lookups cover bannerImage, buttonLayout, copyClip, copyFullMsg, copyMessage, messageLayout, recyclerView, reply, userCreated, userFollowed, userImage, userLayout, userName and viewProfile. Two of those, buttonLayout and messageLayout, are only required to exist and are never stored. Each lookup goes through Credentials.findChildViewById from okhttp3. It is unclear why a view helper sits behind that name. The lookups I have in mind go through UtilsKt.findChildViewById with an explicit cast to each view type.

The gap is translateMessage and translateMessageSelectLanguage. The dialog sets click listeners on them through binding.rootView.findViewById with a non-null assertion. So a layout missing either one inflates cleanly and then crashes later with a bare null assertion that names nothing. I want the binding to own that check, so the failure happens at inflate and names the id.

I could add two fields and widen the constructor. But the constructor takes the same views elsewhere, and the dialog already reaches the buttons through rootView. Widening the signature would ripple outward for no gain. So I treat the translate buttons the way buttonLayout and messageLayout are treated: presence-only checks that break to missingId and are not passed on. While touching every lookup, I also drop the unused locals for those presence-only views. Where each check happens does matter. I place the two translate checks after reply and before userCreated, so a layout missing any view up to reply reports the same first one as before. The translate ids only come first when nothing from bannerImage through reply is missing.

Some things stay as they are. The root is still cast to NestedScrollView, so a layout with a different top element still fails with a ClassCastException. getResourceName still throws if id is not a known resource, which can only happen if the layout and R fall out of step. The dialog calls inflate(inflater, container), and container is nullable on the Kotlin side. I am dropping the @NonNull and @Nullable annotations from the signature, but a null parent still has to keep working, because the parent only supplies layout params. I also rewrite the javadoc and inline comments so they describe the detached inflate, the labeled block used as a goto, and the presence-only lookups.

Beyond this file, MessageClickedDialog's translate listeners depend on these ids. Once the binding vouches for them, the non-null assertions there become a formality. The layout resource itself needs a look, to confirm that both buttons carry exactly these ids. Otherwise every dialog open would now throw at inflate instead of when the translate listeners are wired. Any other caller of this inflate probably needs the same check, since it inherits the stricter requirement.

A test should inflate the real layout and confirm a binding comes back with its fields non-null, including with a null parent. Next, it should inflate a layout variant with translateMessage removed and assert that the NullPointerException message ends in that id's resource name. The same goes for translateMessageSelectLanguage. One more case should pin the ordering: with both reply and translateMessage absent, reply is the one reported. Finally, a test on the dialog should confirm that tapping each translate button reaches the view model's translate path.